The video chat reports a call's end and bills inconsistently. When the user backs out through the leave dialog while the partner is still in the call, the server never learns that call ended: it stays marked open. Pressing END and then calling again does not return to the person just matched. Worst, a chat screen destroyed mid-call, as a rotation does, keeps charging the user a minute later. A screen destroyed while it seeks the next partner still starts a rematch. Ends should always be reported, calling again should rejoin the same partner, and a destroyed screen should neither charge nor rematch.

Right now the activity marks a remote user as present in joinStatus when onUserJoined fires. onUserOffline and onError clear that mark, and only onLeaveChannel reads it. onLeaveChannel reports the end only when joinStatus is empty, and its own comment says that leaving while joinStatus still holds "onUserJoined" reports nothing. The existing test even pins this down: after back, leave dialog and continue, it expects the first call's "open" to still be "true". That is the bug, written into the test as if it were the intended behaviour. When this side leaves, the partner is still marked, so the call stays open on the server.

The plainest fix is to have leaveChannel itself empty joinStatus before the engine calls back, so onLeaveChannel always sees a finished call. callEndHandled still limits the report to once per call, because onLeaveChannel clears it and only the next join sets it again. I prefer this to adding a second report path inside the back-dialog handler. That would duplicate the end report in two places and risk a double report. I also update the comments on onUserJoined, onLeaveChannel and joinStatus so they no longer describe the old exception.

For calling again after END, the activity needs to remember who the server matched last. I'll keep the last ChatUserResponse.Data on the activity and have startCall rejoin that channel instead of asking for a fresh match. The edge case is END before any match. I need to check what startCall does then, and it probably has to fall back to the normal match request.

The destroyed-screen problem comes from posted work outliving the activity. Each onUserJoined starts its own chargeRunnable chain, and a partner leaving probably posts a delayed rematch while loadingDialog shows. Neither is removed when the activity goes away. onDestroy has to remove those callbacks, leave the channel, and make sure a late rematch or charge does nothing once the activity is destroyed. I still need to look at where the rematch delay is posted, to make sure I cancel the right handler.

To test destruction, the helper can no longer go through Host.launch. I'll build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController, so a test can drive pause, stop and destroy itself. A thin chat(screen, id) wrapper keeps the old call sites working. With the controller in hand, these go away: the cast from Host.launch, the need for that cast to compile, and the checked exception.

The tests should pin down several things. In the existing flow, after back and continue with the partner present, the first call's "open" turns "false". A second match follows in the same test. There, END empties both video containers, and the second call's "open" turns "false". Pressing call again brings back a remote view whose tag equals the earlier partner's. The final balance of 120 stays asserted. A new test starts a chat, waits for the balance to hit 100, destroys the controller, and idles past a minute; the balance must stay at 100. It then starts another chat and waits for 80. The partner leaves and the loading dialog shows, and the test destroys the controller before the rematch fires. After idling, the call count must stay at two, which shows no rematch went to the server.